The to-home order refund details screen crashes on some orders. Tapping the receiver's phone fails when the number is shorter than 11 characters. Opening the screen fails when the response has no refund order or no receiver phone. The screen should tolerate these cases and not crash, because real orders do arrive with short phone numbers and incomplete details.

There are three crashes. The click handler takes receiverPhone.substring(0, 11) after only checking that the string is empty, so any shorter number throws. I'll clamp the end index with Math.min(11, length). The dialog still shows the full string, and the comment should say "at most". An empty string already returns early, so the clamp only matters for lengths 1 through 10.

In showRefundDetail, refundOrder comes from bean.getRefundOrder() and can be null. The detail list is only rebuilt under a null check, but later code probably dereferences it and throws. I'll return early when it is null. That leaves the old `if (refundOrder != null)` redundant but harmless, so I'll leave it. Returning early means the rest of the screen isn't filled in for that response, and I accept that.

Next, order.getReceiverPhone() is used with contains() without a null check. I'll guard that condition and pass null through to tvPhone.setText, which accepts it. Whether `order` itself can be null still needs a look.

Tests should cover three cases: a 10-character phone dialling all ten characters, a null refund order leaving the screen without crashing, and a null phone leaving the text empty.